The order details screen no longer builds against the reworked retailer base code. Its fragment still uses the old lifecycle hook, the old lifecycle-binding helpers and several collaborators whose shapes have changed. These include the brand chat repository, the store-info use case, the shipping cost mapper, the event sources and the web view destination. The screen should compile and behave as before: it renders order details, navigates at most once per second, opens web links with their arguments and logs the view event. Subscriptions must be torn down cleanly when the screen pauses, so nothing leaks or runs twice.

The fragment wires everything in `bindViewModels`. There it builds an `OrderDetailsModel` and binds its clicks, then constructs the presenter from a merged event stream. It replays `viewStates()`, renders through `viewModelBinder.bind(...)`, and routes `NavigateState` through a one-second `throttleFirst` to `model.navigate()`. Each piece is tied to the fragment with `bindToLifecycle()`, and the presenter is attached through `presenterLifecycleBinder`. The base fragment and the presenter have moved on, so almost every one of these calls now points at something that changed shape. The presenter's first-party file already takes `TokenRequest.BrandRequest` and imports `ShowStoreInfoUseCase` and the `BrandChatRepository` interface. Its chat repository is now `BrandChatRepositoryImpl(messengerManager, scheduler)`, which no longer needs a message stream provider.

I keep the structure of the method and swap each call for its current counterpart rather than restructure the screen. The hook becomes `onResumeContent`, and `bindClicks` becomes `bindActions`. The four view sources are combined with one `Observable.merge<ViewEvent>` over `actions`, the adapter's `uiEvents`, `actionSubject` and the adapter's `actionEvents`. A merge keeps the interleaving the existing comment already describes. The HTTP client, user manager, settings repository, performance monitor and trace id now come from `networkConfig.streamingClient`, `eventManager`, `userSettingsRepository`, `userActionUseCase` and `performanceArgs.traceIdOrFallback(...)`. The shipping cost mapper is passed as `ShippingCostChangeRequestViewStateMapper` directly, so its injected field goes away. Both child view models are read through their named properties, `collaboratorListModalChildViewModel` and `posInformationBannerChildViewModel`. The injected `layoutItemModelUpdateUtil` keeps its name but its type becomes `FontItemStyle`. That name fit is unclear, but I leave the field name alone here.

Rendering no longer goes through a binder. I subscribe the replayed `observeModel()` stream on io, observe on main, and hand it to an `OrderDetailsRenderer` over the screen view. The navigation subscriber keeps the filter, the cast and the one-second throttle, and calls `navigateTo` with the destination. Every subscription, plus the `connect()` result, goes through `addDisposable()`. The view model wrapper and the state model are added to `disposables` instead of being lifecycle-bound.

The lifecycle hook now runs on resume, and disposal happens on pause, so the comment about the shared upstream has to say "on pause". The risk is repeated resumes: a new presenter, replay and connection are built each time. That is only correct if pause disposes every one of them, or a second resume would render and navigate twice. The comment noting that `orderDetailsScreenView` must be assigned in `onCreateView` still holds, and it matters more now that the method can run several times. The replay must still connect only after both subscribers attach, so the first state is not missed.

Two smaller call sites also change. `onWebViewAction` now receives a `NavigateToWebForResult` that the launcher no longer accepts, so I build a `NavigateToWeb` from its `url` and `optionalArguments`. The view event in `onCreate` moves from `notify` to `submit`, and it still fires on every `onCreate`. Unused imports for the old util, repository and store use case go, and `Observable` and `ViewEvent` are added.

Tests should pin these behaviours. Two navigate states 400 ms apart trigger one navigation. A pause followed by a resume yields a single live render subscription and a single navigation subscription. The web view path forwards both the url and the optional arguments. The view event is submitted again when the fragment is recreated.